When a voucher's remaining balance only partly covers a purchase, the voucher's payprice sent to the server is not a whole number of fen. For example, 2.3 yuan can come out a hair under 230, so the split payment looks wrong. Voucher and remaining payments should be exact fen amounts.

In CreateOrderCallback the voucher amount is parsed from the residual string into a double. It is then wrapped with new BigDecimal(double), which keeps the exact binary expansion of that double. For a value like 2.3, that expansion sits just below 2.3. Multiplying by 100 and taking doubleValue therefore gives something slightly off 230, not 230, and that is what goes into the voucher's payprice. The total from mPayOrder.getAmount() and coveredDecimal are built the same way, so the rest is computed from the same inexact values.

The fix is to use BigDecimal.valueOf for all three. It goes through the double's shortest decimal string, so 2.3 stays 2.3 and the fen values come out whole. I am leaving the later floatValue-to-string step for the rest as it is. A whole-voucher case hides the bug, so the test needs a leftover balance. It uses an 8.3 voucher on a 6.0 order, then spends the 2.3 residual on a second 6.0 order. It should pin the display strings and the exact pay JSON: voucher payprice 230 and the Alipay part 370.